The social module's layout references go through a `SocialResources.LayoutIds` holder instead of the generated `R.layout` ids. The dialog's music list adapter should inflate its row layout from the standard resource id, as the other social screens and adapters are being moved to do. Using one kind of layout reference across the module keeps it consistent.

Right now `MusicAdapter` in `SelectOnlineMusicDialog` passes `SocialResources.LayoutIds.item_publish_topic_selcet_bgm` to the `BaseQuickAdapter` constructor, and the file imports `com.syritec.social.SocialResources` only for that. I'm moving the whole module to `R.layout`. The fix is to import `com.syritec.social.R` and pass `R.layout.item_publish_topic_selcet_bgm`. Keeping the indirection and only renaming it would leave two ways to reach the same ids.

The misspelt name "selcet" has to stay exactly as it is. The binding class for this row notes that the spelling must match the resource, or the lookup hits a different layout. That binding, `ItemPublishTopicSelectBgmBinding`, moves to `R.layout` at the same time, so the adapter and the binding point to one id. One check still needs doing: whether anything else in this file uses `SocialResources`, because dropping the import would break that. A test should confirm the row inflates and binds to `ItemPublishTopicSelectBgmBinding`.